When the annexure writer runs more than once for the same record, the spoc element, every configured annexure field and each image element get added a second time. The saved annexure then holds duplicates. It should hold exactly one of each, with the latest values.

Two smaller faults should be fixed as well. If the write of the encoded annexure file fails, the output stream is left open. The error log written on failure contains the literal text "/n" where line breaks were meant, so each entry runs together on one line and is hard to read.

Today the method that builds the spoc and annexure field elements creates a fresh element for each one and calls appendChild on annexureElement. The image loop does the same for each entry in images. Nothing checks whether annexureElement already has a child with that tag. When the document is loaded from a file that an earlier call already wrote and the method runs again, every element is appended a second time. Readers of the XML then see two spoc entries, two of each field and two of each image.

I want the newest data to win without changing where the elements sit in the document. So before attaching each element, I look up the first element with that tag under annexureElement using getElementsByTagName(...).item(0). If one exists, I swap it with replaceChild; otherwise I append as before. This keeps the original order, so spoc still comes ahead of the configured fields. Clearing annexureElement first and rebuilding it would be simpler, but it would also drop children that these methods don't produce. Checking only for existence and skipping would leave stale values in place.

One edge case needs care. getElementsByTagName searches all descendants, not only direct children. If a field or image name ever matched a tag nested deeper, replaceChild would throw, because old would not be a direct child of annexureElement. I should confirm that the names in annexure_fields and images never clash with nested tags. Also, only the first match is replaced, so a file that already holds duplicates keeps its extra copies.

The file write also needs fixing. write and flush go inside a try with close in finally, so a failed write no longer leaks the FileOutputStream. The error log string uses "/n", which is a slash and the letter n rather than a newline, so it becomes "\n". The theory and practical writers receive the same two fixes. A test should call the annexure methods twice on one document and assert that spoc, each field and each image tag appears exactly once, carrying the second call's values, with spoc still first. A second test should check that a log entry breaks onto separate lines.